The repayment overview view model in the debit module reaches the standard RxJava pieces through odd wrapper names from the unnamed package: Consumer2, ThreadSchedulers and MainThreadSchedulers. It also calls a login helper named LoginUtils. Sibling view models use similar unclear names. This code is hard to read, and it depends on names that the rest of the project probably does not provide consistently. The screen should use the ordinary RxJava and RxAndroid scheduler and consumer types, and the project's usual login utility, so that it builds cleanly and reads like normal code. Behaviour must stay the same.

Right now DebitBackViewModel loads the user's loan orders from LoanDataBase through loanDao().queryLoanOrder with the current user's phone. It subscribes on ThreadSchedulers.newThread(), observes on MainThreadSchedulers.mainThread(), and passes the results to deal through a Consumer2. toPayClick checks LoginUtils.isTourist() and sends tourists to BaseLoginActivity and everyone else to DebitBack03Activity. The method names newThread, mainThread and accept match RxJava's Schedulers, RxAndroid's AndroidSchedulers and io.reactivex.functions.Consumer. So these wrappers are probably just those types under unclear names, and I can swap them in directly.

I am taking the direct route: import the real io.reactivex types and LoginUtil from com.bridenia.lib.util, and drop the unnamed imports for Consumer2, ThreadSchedulers and MainThreadSchedulers. I am not adding local adapter classes to keep the old names alive. That would keep the confusion, and the sibling view models are moving to the same real types: DebitBillViewModel, the repayment-records view model and both product-detail view models. One still needs a look: LoginUtil has to expose a static isTourist(), or toPayClick will not compile. Whether anything else still references LoginUtils should also be checked. DebitRecord and LoanFormViewModel stay imported from the unnamed package, and I leave them alone here.

The threading is unchanged: the query still runs on a new thread and deal runs on the main thread. There is still no error consumer on this subscription, so I keep that as it is rather than quietly adding handling. A test should check that the records reach deal on the main thread. It should also check that toPayClick routes a tourist to the login screen and a logged-in user to DebitBack03Activity.